Registering a device fails at compile time whenever the caller only has a nullable device identifier, for example a push token that may not be available yet. Callers end up forcing non-null or skipping registration. Registration should accept a missing device value so devices can still be registered.

Right now `WeatherService.registerDevice` takes `device: String` and hands it straight to `RegisterDeviceFetcher(device, udid).fetch()`. The fetcher's constructor also declares `device` as non-null `String`. Any caller holding a `String?` has to add `!!` or guard it, and a `!!` would crash when the value is absent. I'd rather let null flow through. The other option is to keep the signature and make every caller coalesce to an empty string, but that spreads one policy across all call sites and sends a fake value.

So I'm changing `device` to `String?` in both the facade and `RegisterDeviceFetcher`. `udid` stays non-null. Inside `fetch()` I still need to check how `device` goes into the JSON body. Putting null into a `JSONObject` may drop the key, so I have to confirm the server accepts a request with no device field. A test should check that registering with a null device builds a request without throwing and still returns the parsed id or null.